The call-flow test in CallScreensTest never checks what the server actually charges. It feeds the confirm request one canned answer (rate 5, 30 minutes, callee "Ann") and then only checks that the screens echo those numbers. Nothing confirms that a finished call is charged on the server, that the saved call record holds the same cost, or that the result screen shows the balance the server ends up with. The test should run the whole flow against a stateful fake server with a signed-in user, so that a mismatch between screens, the local record and server credit shows up as a failure.

Today the test runs against the rule's MockWebServer. It installs a QueueDispatcher that returns an empty creative list for the ad push config path and passes everything else to the queue. It then queues one JSON answer before tapping dial. Every later assertion (rate "5", balance "30", nickname "Ann", cost computed with rate 5) just repeats that canned body. No request ever changes state anywhere, so the test cannot tell whether the app reports the finished call to the server, or whether the balance on the result screen reflects anything real.

I want a fake server that keeps per-account state. The test should sign a user in, place the call, and then compare three things: the cost the app computed, the cost stored in the local call record, and the credit left on that account on the server. The test builds an AppServer, starts it, points the rule at it with AppServerRule.pointAt, and reads the account from server.state by the signed-in uid. The rule's queue-based approach could be stretched with more queued answers, but that would still only echo numbers I type into the test. It would not show that the charge reaches the server.

A visitor is asked to bind an account before calling, so the test first signs in with Google through the accounts helper, passing "google-caller", and waits until its callback fires. I keep that helper in a field so teardown can undo the sign-in. Teardown now settles through AppServerRule.settle(), then signs out, then stops the server, before the existing reflective reset of the DatabaseManager instance. The order matters: pending work should finish before the account and server go away.

The expected figures change to what the fake server's initial state produces. The rate is "4" on both the confirm dialog and the calling screen, the balance is "7", and the cost check uses rate 4. I drop the nickname assertion because nothing in the new setup supplies "Ann". The ad push config special case goes too, on the assumption that the fake server answers that path itself. That still needs a look in the appserver code. I'm also relying on ServerState exposing REGISTRATION_CREDIT and a mutable credit per account.

Timing is the main edge case. The call record is saved asynchronously after the activity is destroyed, so I poll with AppServerRule.await until getEarliestCalls(1) returns something. The query runs through CompletableFuture.supplyAsync, probably because the database rejects queries on the main thread. The server's charge may also land after the screen appears, so for the result screen I fetch the credit view model's balance LiveData from the activity's ViewModelProvider and wait until it equals account.credit before asserting.

The test should pin down four things. The record's SwapEnergyAttempting equals the CallingInfo's RollHistoryDiscontinuity. The server credit equals REGISTRATION_CREDIT minus that cost. The result screen's balance matches the server credit. The existing duration and point text checks keep their current form. I'm renaming the test to aCallIsConfirmedConnectedHungUpAndChargedAtTheServer to say what it now covers.